The resource-by-name lookups in ResourceUtils (raw, string, colour) have no test. Nothing confirms that they resolve the app's own resources through the application context, or that they return 0 when the name exists only under a different resource type. Coverage is wanted so these helpers don't silently regress.

StringUtilsTest already runs under Robolectric and covers StringUtils and TimeUtils. ResourceUtils has no test, and its getRawId, getStringId and getColorId take a Context and a name, so they probably wrap Resources.getIdentifier with a fixed type. I want one test that uses RuntimeEnvironment.getApplication() as the Context. A mocked Context would prove nothing about real resource resolution. The expected ids come from the generated R class: R.raw.northstar and R.string.app_name. That needs imports of android.content.Context, com.ralvitor.R and RuntimeEnvironment.

The important edge case is asking for a name that exists under a different type. A name that exists under one type but not another is a sharper check of type scoping than a nonexistent name. Looking up "northstar" as a string and "app_name" as a colour must both give 0. The test should pin down both the positive ids and these zero results.

The R class in com.ralvitor must actually contain a raw resource named northstar and a string resource named app_name. If they don't, the test won't compile, so that still needs a look.